The reward-update code that runs after a silver video is watched is hard to read. Each block parses a stored string field, adds a fixed amount, and writes the result back. The local variables in these blocks have opaque names like bDouble1, bplusDouble1 and bplusValue3. Those names say nothing about what they hold, and they are copied across seven near-identical blocks. The blocks update silver, balance, totalearning, otherearning, and the inviter's balance, teamearning and totalearning. I want clear, consistent names for these temporaries so the arithmetic can be read at a glance. Behaviour must not change.

At present each callback in this activity follows the same pattern. It reads a string from a Parse object with getString, for example "silver", "balance", "totalearning", "otherearning" or "teamearning". If the value is not null, it parses it with Double.parseDouble and adds a constant. It turns the sum back into a string with String.valueOf, puts it on the same key, and calls saveInBackground. A NumberFormatException is caught if parsing fails. The amounts differ by block: 1.0 for silver, 20.0 for the user's balance, totalearning and otherearning, and 2.0 for the inviter objects reached through invitationCodeObj, invitationCodeObj1 and invitationCodeObj2.

The problem is only the naming. The temporaries are called bDouble1, bplusDouble1 and bplusValue3. The "b" prefix probably came from "balance" in one block and was copied into the silver, earnings and teamearning blocks, where it no longer fits. The numeric suffixes suggest a sequence that isn't there. So anyone checking whether the right amount goes to the right field has to decode the names first.

I'll rename the three temporaries in every block to value, newValue and newValueStr. These are generic on purpose. The key string on the put call already says which field is touched, so the variable doesn't need to repeat it. Using the same three names in all seven blocks also makes the blocks visibly uniform, so any difference in the added constant stands out. Each set of names lives inside its own try block, so reusing them across blocks causes no shadowing or redeclaration clash. I'll keep bValue as it is, since it is declared outside the try and used in the null check. Renaming it would widen the edit without making the arithmetic clearer.

The code itself suggests a bigger alternative: fold the seven blocks into one helper that takes an object, a key and an increment. That would remove the duplication. But it is a structural change to callback code whose surrounding query logic I'd also need to read carefully, and the aim here is readability with zero behavioural risk. A rename keeps every expression, constant, key and save call exactly as before. The comments in the inviter blocks ("Convert the string value…", "Perform the calculation (add 2)", "Update the … value") still match after the rename, so they can stay.

For edge cases, nothing changes. A null field still skips the update. A non-numeric string still throws NumberFormatException, which is caught as before. String.valueOf on a double still yields strings like "21.0", so the stored format is the same. The usual read-modify-write race between concurrent saves is untouched by this work. I should check that value, newValue and newValueStr don't clash with any field or outer variable the callbacks capture. If one did, the local would shadow it silently rather than fail to compile. That is worth a look before I commit to the names.

No tests can really tell a pure rename apart. Still, a useful test would pin the increments per field. Starting from a known string such as "10.0", it should check that silver becomes "11.0", that balance, totalearning and otherearning become "30.0", and that the inviter's balance, teamearning and totalearning become "12.0". It should also check that a null or non-numeric field leaves the object unchanged.